The compiled GraphQL selection objects, such as the one for the add-player-block mutation, still build field types the old way. They wrap types in CompiledGraphQL._notNull(...) and reach scalar types through GraphQLString.Companion.getType() and GraphQLID.Companion.getType(). This style is verbose, reads poorly, and ties these files to a Java-facing entry point rather than the idiomatic Kotlin API of the Apollo runtime. The selection definitions should use the idiomatic style consistently across the selection files, and the built field types and nullability must stay exactly as they are now.

In AddPlayerBlock, each CompiledField is built with a type expression. Nullable scalars come from GraphQLID.Companion.getType() or GraphQLString.Companion.getType(). Non-null types are wrapped with CompiledGraphQL._notNull(...). That covers the __typename field on the block-result fragments and the ngpPlayerPrivacy_addPlayerBlock root field, which takes AddPlayerBlockResult. The other selection objects, including LeaderboardQuery, SuggestHandleQuery and DeleteSlotSelections, follow the same pattern. I am moving them all together so the codebase stays uniform.

The plan is to import the notNull extension from com.apollographql.apollo.api and drop the CompiledGraphQL import, writing X.notNull() instead. For the scalars I use the GraphQLString.type and GraphQLID.type properties rather than calling the companion getter. I keep AddPlayerBlockResult.Companion.getType() as it is and only chain .notNull() onto it. Its companion exposes the type through that accessor, and I would rather not assume a property form exists for it. I could keep the _notNull helper and only tidy the getters, but that would leave the files in a half-converted style.

The one thing that has to hold is equivalence. The nullable description and blockedId fields must stay nullable, and every field that was wrapped must still come out non-null. Nothing may gain or lose a wrapper. Where other files still import IdType or StringType, they can alias GraphQLID and GraphQLString so their bodies keep compiling. A test should compare the selections before and after: field names, the non-null wrapper on __typename and the root field, nullability of the description fields, and the argument list on ngpPlayerPrivacy_addPlayerBlock. It should also confirm that no remaining reference to CompiledGraphQL breaks compilation elsewhere.